Sheet query results across the codebase are typed with a project-local RealmRecordList wrapper and called through terse, unclear method names. The wanted outcome is code written against Realm's public API and result type, so it reads clearly and stays easy to maintain. This includes the selection handler in the sheet info screen.

Right now SheetInfoSelectionHandler keeps its items as a RealmRecordList<Sheet>. It takes them in its constructor and holds them next to the SheetInfoFragment and the SheetAdapter. The same list type is spreading elsewhere. The repository queries return it from single-letter calls such as K(...).l(), the GUID updater walks it with an OsResults iterator, and the typed callback casts to it. Throughout the repository, RecordGuidUpdater and TypedCallback, I'm moving these call sites to RealmResults with where/findAll/in/sort/copyFromRealm, so this handler's field and constructor parameter must change to RealmResults<Sheet>. If they don't, the callers that build it from queryAll won't compile. The handler body should need no changes of its own, apart from a new RealmResults import.

I'm changing only the declared type, with no adapter layer between the two, because keeping the old wrapper around would leave two names for one collection. Whatever constructs this handler, probably the fragment, still needs a look to confirm it passes the new type. A test should confirm that selection from the sheet info list still updates the fragment's MutableLiveData for the chosen sheet.